The day and week widget renderer no longer fits the rest of the widget code. It expects a separate state holder, plus settings, event and date helpers whose names the updater, the day view and the settings class no longer use. As a result the widget cannot draw or handle a tap on a day. I want the renderer to work against the current updater and its settings, events and date utilities. Everything it does should stay the same: the theme and loader choice, header colours and buttons, day rows, hour filtering, the new-event launch and the midnight refresh.

Today `WidgetRenderer` takes a `WidgetState` and reads from it. It gets the theme index from `ThemeManager.getThemeIndex`. It reads settings fields such as `textColor`, `paletteIndex`, `rowCount`, `transparency`, `showTodayButton`, `showSettingButton`, `limitVisibleHours` and `visibleStartHour`/`visibleEndHour`. It calls event methods like `startDay()`, `endMillis()` and `startMillis()`. It uses `PRIORITY_SEPARATOR_CONFIG` to decide whether the hour checks run. It calls `CalendarUtils.moveToNextDay` from `app.calendar2`. The updater that actually owns the data is `DayAndWeekWidgetUpdater`. That class now holds an `EventStore`, Koin-backed lazy `SharedPreferences` and a `DayEventView` renderer. Its settings type uses different field names, such as `useDoubleLineHeader` and `overlappingEventsThreshold`, so the renderer no longer lines up with it.

My plan is to make the renderer's constructor take `DayAndWeekWidgetUpdater` directly and rename each access to its current counterpart. The settings fields map as follows: `headerTextColor`, `scheme`, `daysPerPage`, `alpha`, `showTodayIcon`, `showSettingsIcon`, `timeFilteringEnabled`, `startHour`, `endHour` and `endMinute`. The event properties become `startDay`, `endDay`, `begin` and `end` on `EventInstanceView`. The date helpers come from `dates.CalendarUtils`, where the day step is called `addDay`. The all-day check becomes `renderer.shouldShowEvent(e)` on the day view, which I think is the same test the old config function made. I'd rather map one-to-one than restructure the renderer, because the branching is subtle and well commented and I want the behaviour unchanged. That covers the 1–6 versus 7+ row visibility, the theme 0 / 1–4 / 5+ background split and the loader hiding for 0–15.

Two spots need casts. The updater exposes `lazyPreferences` as an untyped object, so I cast it to `Lazy<SharedPreferences>` and suppress the unchecked warning. The items list is a raw `ArrayList`, so I cast it to `List<EventInstanceView>` when iterating. If anything else ends up in that list, the loop will throw, so I should check what the updater stores there.

Instead of going through `ThemeManager`, I read the theme from `preferences_app_palette_theme` with a default of -1. An unset preference then falls to -1, which shows the generic loader and hides the per-theme ones. I still need to confirm that `ThemeManager` used the same key and default. Otherwise existing widgets could switch loader on upgrade. I'm also replacing `CalendarContract.Events.CONTENT_ITEM_TYPE` with the literal "vnd.android.cursor.item/event". I believe that is the same value, but it's worth checking. The `CalendarContract` import may be left unused after this, though I should confirm whether anything else in the file still uses it. Collapsing the `cache` local into a direct `BitmapCache.getBitmap` call is cosmetic.

The hour filtering has to survive the renames exactly. Take a visible start of 8: an event ending on the selected day at 8:00 is dropped, while one ending at 8:15 is kept. If the end hour and end minute are both 0, or the start and end hours are both 0, the cut-off is 24, so nothing starting that day is removed. The checks only run when filtering is enabled and at least one bound is nonzero. Another point needs a look: the checks read `themeVO` for the enable flag but `renderer.settings` for the bounds. These should be the same object, or at least agree.

Tests should pin these down. With no theme preference set, the generic loader must be visible. The row visibility should match the counts 4, 6 and 7. A start of 8 must drop an 8:00 end and keep an 8:15 end, and an end hour of 0 must keep a 23:00 start. The launch intent should carry the event item type and a duration of 3,600,000 for a one-hour slot. The midnight alarm must trigger at the start of the next day in the widget's time zone.